Saving a remote can fail, for example when the device name contains a slash or storage cannot be written, yet the app still treats it as saved. The user should instead see the existing "Sorry ! Your remote not save check device storage" message, so they know nothing was saved.

Right now `saveToFile` catches `IOException` with an empty block. Its own doc comment says errors are swallowed and the caller cannot tell whether the write worked. The background save in `BeforeSaving_Activity` calls it and then sets `failed = Boolean.FALSE`. So a failed `createNewFile` or write still counts as success. Only a `remoteJson.toString()` failure reaches the task's catch. A name like "Living/Room" probably points into a subfolder that `mkdirs` never creates, because it only makes `directory` and not the output file's parent. That makes `createNewFile` throw, and the error disappears.

I'll rethrow the `IOException` and declare `throws IOException` on `saveToFile`. The task's existing `catch (Exception ex)` then marks the save as failed, which presumably shows the storage toast. Other callers of `saveToFile` need a look now that it throws a checked exception. I'll also move the stream into try-with-resources so it closes when a write fails midway. I'll update the doc and the inline comment to match. The test grants write permission, saves under "Living/Room", idles the main looper until something happens or the deadline passes, and then asserts the latest toast text.